Search results in the account list sometimes show the wrong name for a row, or drop the highlighted nickname. This happens because a recycled row keeps its old name text. When that leftover text contains the R.string.k8 string, the highlighted nickname is never applied. Each row should show only its own name, however the list scrolls.

In bindViewHolder, the switch on getDisplayType sets visibilities and may write into holder.mName. Later the highlighted nickname spannable is applied only if mName's current text does not contain R.string.k8. Holders are recycled, and mName is never reset. So that check can see text from whatever row the holder showed before. A row that should get the highlighted nickname can be skipped because the previous row's text held the k8 string. A display type whose case never touches mName can keep the previous name outright.

The fix is to clear mName to an empty string at the start of the non-null branch, before the switch. Then the k8 check sees only what the switch wrote for this row. I am not resetting every view: the doc comment says other views keep their recycled state, and I will update it and the inline comment to say that only the name text is cleared.

A test should bind a k8-containing row and then a plain nickname row on the same holder. The second bind should show the highlighted nickname.